The gallery's comment send button still refers to the old comment task name and the old error helper, which no longer line up with the renamed gallery-view members. It needs to keep working: send the typed text, clear the field, hide the keyboard, and report failures to the user.

Today onClick checks that galleryView.commentInput.getText() is not null. If it does, it starts a new CommentTask on that text, resets the field to a single space, and hides the soft keyboard through the current focus's window token. Any exception, including having no focused view, goes to galleryView.showError with the nopicture string. The gallery view's members are being renamed as part of a wider naming pass: the send task becomes CommentSendTask and the error display becomes showToast. So this listener has to follow those names or it stops compiling.

I'm keeping the behaviour unchanged and only updating the references and the Javadoc that names the task. The null check, the reset to one space and the catch-all stay as they are. I still need to confirm that showToast takes a String the way showError did. A test should check that a click starts the send task with the field's text and leaves " " behind. It should also check that a click with no focused view produces the nopicture toast.